Path building in Sincronizzatore carries two needless detours: a relative path is turned into a string before being resolved against the destination, and the layer name goes through a conditional whose branches give the same result. The code should read plainly, with unchanged on-disk layout.

When moving arrived files, I compute relativo by relativizing each file against arrivo, then resolve relativo.toString() against dest. Resolving the Path directly says the same thing without the round trip through a string, as long as dest and arrivo live on the same filesystem provider. Resolve with a Path from another provider throws, while the string form would not, so I still need to check where dest and arrivo come from. They are probably on the default filesystem.

In the download path, the layer segment is resolved as v.strato() when it is non-empty and as "" otherwise. Both branches equal v.strato() itself, and resolving an empty string returns the path unchanged, so the ternary adds nothing and I drop it. The normalize/startsWith check that follows stays as it is. A test should pin down three cases: an empty strato() yields dimension/mw$id/x_z.zip with no extra segment, a nested relative path lands at the same place under dest as before, and a strato() that climbs out of «in-arrivo» is still refused.